Several small callback classes in the app's main screen code call into the main file through forwarding entry points with unclear names, not through the real helper functions such as tab selection, item opening, resume, push and pop. Those helpers are private to the main file, so nothing else can call them, and the call sites say nothing about what they do. The callbacks should call the named helpers directly, with the same behaviour and argument order as today. The main screen also never draws the shared loading overlay, so loading gives no feedback. It should.

Today the main file declares a family of private top-level helpers: selectTab, searchTab, downloadsTab and otherTab, which all forward to goTab; openHomeItem, openItem, resumeHomeItem and resumeItem; pushItem, pushPerson, pushDetailItem, pushBrowsePerson and pushSearchPerson, which forward to pushTop; popLevel and popDetail, which forward to popTop; and playFromBrowse and playDownload. The callback classes dispatch on a class id and then call static entry points on MainActivityKt with unclear names, passing their captures untouched. Because the helpers are private, that indirection is the only route in, and nobody can tell from a call site which helper runs.

The fix is to make those helpers internal, so the callback classes in the same module can call them by name. I keep them internal rather than public because nothing outside the module needs them. I also make them internal rather than copying their bodies into the callback classes, since many of the bodies are one-line forwards to goTab, pushTop, popTop or start. Copies would drift from the originals.

The risk is argument order. The captures are stored as loosely typed fields, so every call needs casts such as MutableState<Any?>, SnapshotStateList<Any>, List<Item>, MutableState<PlayReq?> and MutableState<List<Item>?>. Each of those files then needs an unchecked-cast suppression. In one callback class the captures come in as context, allItems, queue, player, sel, selStack. openHomeItem and openItem want sel, selStack, context, allItems, player, queue, so the fields must be picked out of order. Its last branch keeps the capture order for appContentLambda80Lambda79. The pop callback holds selStack first and sel second, which happens to match popLevel and popDetail. A comment in the push callback says every branch passes the MutableState first and the SnapshotStateList second. I should check that claim against how each instance is built. The fallback branches (else) still route ids outside the listed ones to the last body, and that mapping has to stay.

In AppContent, EventsPage gets two inline lambdas. One starts playback of the picked item through start with its title and url. The other clears AppNav.openEvents. I move these to named helpers, appContentLambda86Lambda85 and appContentLambda88Lambda87, so they match the rest of the callback plumbing. Those helpers still need a look, to confirm they start playback with the same ctx, all, search and playing captures and that they clear the flag. The EventReminderPromptHost callback keeps its inline form.

Separately, AppScreen composes the player, the remote overlay and the ViewLive panel, but no loading overlay. I call LoadingOverlay() just before the optional PlayerScreen. Because later children probably draw on top, the player, remote overlay and ViewLive panel would cover it while the overlay still sits above the main content. LoadingOverlay's own visibility logic needs checking to confirm it decides internally when to show.

Tests should check that each class id reaches the intended helper: 0 through 3 on the tab callback go to selectTab, searchTab, downloadsTab and otherTab. They should check that openHomeItem receives sel and selStack from the fifth and sixth captures, and that the pop callback's two ids reach popLevel and popDetail with selStack and sel in that order. They should also show that picking an event still starts playback, that closing the events page clears openEvents, and that the loading overlay sits in the screen tree beneath the player.